The view-binding classes, including CutResultBinding, cast every result of ViewBindings.findChildViewById to its view type even though the method already returns the type the caller asks for. These redundant casts add noise to every lookup, draw "redundant cast" warnings, and make the binding classes harder to read and review. The goal is lookup code without those explicit casts that behaves exactly as before. Missing views must still be reported the same way, and a wrong view type must still fail at the same point.

Right now each lookup in CutResultBinding's bind method, for the MyGridView under R.id.gridview and the TextViews tv_all_continue, tv_continue, tv_cuo_num, tv_dui_num, tv_percent and tv_title_name, wraps findChildViewById in an explicit cast. Each is followed by a null check that breaks out of the missingId block, so the failing id is the one reported. findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. I only need to drop them and keep the declared local types.

Behaviour stays the same. With the generic return, the compiler puts the checkcast at the assignment, so a view of the wrong type at one of these ids still throws ClassCastException before the null check, just as the explicit cast did. Comments in the sibling binding classes describe exactly that. A null return passes through either form, so the missingId path and the order of checks do not change. I leave the TitleBarBinding4.bind call for layoutTitle as it is, because it has no cast. Making findChildViewById non-generic or adding type checks would alter behaviour, so I don't.

The same cleanup applies across the other binding classes: ExchangeServiceBinding, CResultBinding, ActivityLearningSectionBinding, ActivityIncreaseDiagnosisBinding and more. A test should confirm that binding a complete layout still yields the same views. It should also confirm that a missing id still reports that id's name, and that a mismatched view type still throws ClassCastException.